The cinema-tab test taps the cinema label and checks that the address "Rama 1" appears. It never checks where the screen starts, so it would pass even if the info panel were already open, or if the date tabs were missing from the window. The test should confirm the starting state before the tap.

Right now the test opens SelectShowtimeByCinemaActivity with shared element transitions disabled and calls settle(). It then clicks vCinemaLabel, settles again, and asserts that "Rama 1" can be found under the decor view. The trouble is that nothing checks the state before the click. If the info section were open from the start, the assertion after the click would still hold, and the test would prove nothing about the tap.

Before the click I want to assert two things. First, that find() on the decor view returns null for "Rama 1", so the info is closed. Second, that tabLayout's getGlobalVisibleRect returns true, so the date tabs actually sit within the window before the header is toggled. The first needs assertNull imported next to the other JUnit asserts. Everything else in the test stays as it is.